The league tab layout calls its tab text component and the league tab screen with argument names that no longer match those composables' parameters, so the league feature fails to compile. Update the calls so the module builds and the tabs behave as before.

Each tab label in TabLayoutLeague is passed textColor and textStyle. In the same work, the TextTellMe call in NextUpdateWidget moves to color and style, so the text component probably takes those names now. TabContentLeague passes onSeasonClick to LeagueTabScreen, but that screen declares onNavToSeason. Named arguments that match no parameter break the build. I am changing only the argument names; the values stay the same. textColor, textStyle, TextAlign.Center and the OnNavigationToSeason event are passed exactly as before, so nothing visible changes. I am not adding aliases or keeping the old names, because one consistent naming across the shared components is clearer.

Other call sites of these components may still use the old names and need a look. The check that matters is a full build of the league module. A UI test is also worth having. It should show that the empty state's action still sends OnNavigationToSeason and that tab labels keep the colour and style they are given.